In TakePhotoActivity, the fallback status bar color is written as a raw hex literal, 0x00000000. Readers have to decode the literal to see that it means "fully transparent". The fallback should say that intent directly, so the code is easier to read and harder to get wrong when edited, with no change in behavior.

At startup, TakePhotoActivity asks StatusBarUtil.setStatusBarDarkTheme for a dark status bar. When that returns false, it calls setStatusBarColor with 0x00000000. The comment above already says this fallback is a fully transparent color. The literal does produce that (alpha zero, all channels zero), but only someone who decodes the ARGB layout can tell. An edit to the literal could easily make it opaque black (0xFF000000) without anyone noticing.

I'll replace the literal with Android's Color.TRANSPARENT, which has the same value, and add the import for android.graphics.Color. A project-local constant would add nothing, because the framework already names this value. Behavior stays identical, so no new test is needed. At most, an existing check would confirm the fallback still passes a zero-alpha color.